When a teacher or another signed-in user opens a student's home screen, the score list shows the signed-in user's scores instead of the student's. The score list should reflect the student whose home screen is open, so teachers can review that student's unit scores.

HomeScoreFragment builds scoreUrl from the signed-in user's access token and sends no user id. The server therefore probably falls back to the token's owner. That is wrong whenever the fragment's currentUser differs from WeApplication.currentUser, as when a teacher views a student. The existing comment already says the token comes from the signed-in user even when currentUser is someone else. I want to keep the token as it is, because it identifies who is asking, and add a user_id query parameter taken from the fragment's currentUser to name whose scores to list. That avoids swapping in another user's token, which the app probably doesn't hold anyway.

The same gap exists in the screens around this one. The score list adapter has to pass the user's id when it opens UnitScoreHistoryActivity. That activity should add it to historyUrl and default to the signed-in user when no id is passed. The rank fragment's POST should also carry the shown user's id. I still need to confirm that currentUser is set before scoreUrl is built. A test should check that the URL contains the viewed student's id while the token stays the signed-in user's.